The makeup editor activity no longer lines up with the code around it. Its image/video switch uses an enum whose name suggests a filter screen, it reads the incoming media URI and user intent through a local compatibility helper, and it publishes the content area's size to a view model field that has been renamed. The activity should build against the current view model and media-type enum, and read its parcelable extras through the standard AndroidX compat API. Launching the editor must behave exactly as before: the same extras, the same image and video routing, and the same error toast.

Right now the activity reports the content view's size by updating `viewModel.contentSize`. It does this straight away if the view is already laid out and no layout is pending. Otherwise it registers a layout-change listener that computes width and height as r − l and b − t. The view model now exposes that pair as `firstPairState`. The size logic itself stays the same; only the target field changes. The extras `edit_media_uri` and `edit_user_intent` are read through `getParcelableExtraCompat`. I am switching both reads to `IntentCompat.getParcelableExtra`, which already picks between the typed API-33 overload and the older call. Wrapping each read in `intent?.let` keeps the existing behaviour: a null intent or a missing extra still yields null, and a null URI or type still leads to the toast-and-finish path.

The media type is parsed with `FilterFragment.valueOf` and then matched in a `when` on `Image` and `Video`. The enum callers now use is `MediaType`, so the `valueOf` call, both branches and the comment all move to it. An unknown name still throws from `valueOf`, which I am leaving alone. The string callers pass has to keep matching the constant names. If `MediaType` really does declare `Image` and `Video`, nothing changes at call sites, but I still need to check that and to check every place that puts `edit_media_type` into an intent.

Other pieces move at the same time: the view model's renamed flows, the `ItemCategory` tabs and the new collectors. Because of that, this file mainly has to compile and keep its routing intact. A test should check four things. Launching with "Image" and a URI starts the IO loader. Launching with "Video" commits the fragment into `R.id.container`. A missing URI shows the toast and finishes. A laid-out content view stores its width and height in `firstPairState`.